When a sender goes back from the amount step to edit the recipient (for example, changing the last name and phone), confirms, and returns to the send amount screen, an alert about the allowed send range pops up. That happens even though the amount they entered, such as 180.50, is within the limits. It is confusing and looks like an error. The returning screen should keep the entered amount and show no alert. The range alert should still appear when the amount really is below the minimum. The beneficiary-edit journey test should cover both cases.

In SendAmountFragment, once the receive amount is positive, the code enables the next button. It then compares the send field against minSend and shows a CustomAlertDialog with the "between send amount" message if the value is lower. On return from the recipient edit, this check runs before the exchange rate has arrived. At that moment the send field holds the "0" the restore puts there, not the user's amount, so zero is below the minimum and the alert fires. The current test sends "100" and only awaits the SendAmountFragment, so it never notices the stray dialog.

The narrowest fix is to run the minimum comparison only when exchangeRate is non-null. Without a rate, the send field does not hold a real amount yet, so there is nothing to validate. I prefer this to dropping the check or delaying the whole block: the next-button state stays as it is, and once the rate exists the check works as before. I should still look at whether any other path sets the send field before the rate loads and relies on this alert. The maximum side is not part of this comparison.

The test needs to pin down several things. Use a non-round amount, 180.50, so that keeping the value proves more than a default. Edit the phone as well as the last name. After confirming, poll until amount.exchangeRate is set, then idle. Assert that no dialogs are open and that the send field still reads "180.50". Then set "0.50" and assert that a CustomAlertDialog containing the range message appears, so the guard has not silenced the real alert. The existing checks on the beneficiary id and the new last name stay.